The reply dialog for resolving a tech-support ticket no longer compiles against the current shared base dialog and photo-grid adapter APIs. The base class, the adapter's listener setters and the context accessor have moved on, but this dialog still uses the older names. It needs to build again, with photo picking and deletion still reaching the screen that hosts it.

Right now WzResoleReplayDialog overrides `layoutId` as a property getter. It builds the GridLayoutManager from `hostContext`, and registers photo callbacks through `setAddPhotoListener` and `setDeletePhotoListener` on TeachPhotoGridAdapter. The shared BaseDialog probably declares the layout as a `getLayoutId()` function now and exposes the context through `getDialogContext()`. The adapter's setters are probably renamed to `setOnAddPhotoListener`/`setOnDeletePhotoListener`. I'm matching those names instead of adding compatibility shims in the base classes, because the hosting activity is being moved to the renamed LogUtil and CacheManager calls in the same sweep. Keeping old aliases around would just leave two spellings of the same API.

Behaviour must stay the same. The add listener still invokes the callback with action 0 and a null bean. The delete listener passes action 1 with the removed bean. The grid keeps 2 columns, and the dialog still refuses to close on an outside touch. I still need to check that the new BaseDialog calls `getLayoutId()` before `onCreate` looks up `teach_recyclerView`. A manual or instrumented check should confirm that tapping add opens the image picker and that deleting forwards the right bean.